The base activity and fragment classes have been reworked, and the security settings screen still calls the old helpers for reaching the host activity, getting the injector and opening a drawer, so it no longer builds. It should use the current base API and behave exactly as before. The toolbar title, hidden menu items, the back arrow, presenter injection and the fingerprint drawer from the biometric switch must all keep working.

Today this fragment reaches its host through `getBaseActivity()`, injects itself via `getComponent().inject(this)`, and opens the fingerprint screen with `openDrawerFragment(...)`. The base fragment has moved to a new shape. It probably exposes `baseActivity` as a property, `cache` as the injection entry point and `openComponentDrawer` for drawers. The other settings fragments, the privacy and about screens, are making the same swap, so I follow that pattern here and do not add local shims for the old names. The change is only in how the fragment calls the base. The logic stays the same: the title is `Translation.profile.security`, every toolbar menu item is hidden, `android.R.id.home` calls `onBackPressed()` and returns true, and the biometric path still passes `requestCode = 15631`.

Order matters in `onViewCreated`. `presenter` is lateinit, so `cache.inject(this)` must stay before `presenter.attachView(this)`. I should check that `cache` really hands out the same injector that `getComponent()` did. The switch handling also has to stay as it is. After opening the drawer the code flips `isChecked` back, and that runs the listener again, which then calls `enableBiometric(false)`.

A test should check these things. The presenter is attached after view creation. The toolbar title is set and its items are hidden. The home item triggers back. Checking the biometric switch opens `FingerprintInUseFragment` with request code 15631 and leaves the switch unchecked.